The sign settings screen wires its two toggles, the sign-in push reminder and auto-lottery, to click listener classes that no longer match the listener types the project now uses. The screen must be reconnected so each toggle keeps working and updates its own setting.

Right now the screen reads the initial states from PreferencesUtil.isSignRemind() and PreferencesUtil.isAutoLottery(). It attaches SignRemindClickListener to the push checkbox (cb_setting_push_mishu) and AutoAwardClickListener to the auto-award checkbox, passing the activity to each. Other files are moving to renamed or consolidated listener types in the same way, such as the dismiss listeners in the dialog class. So this activity has to point at the current classes, SignSwitchAListener and SignSwitchBListener. Both still take the activity as their only argument. Only the setOnClickListener calls change. The view lookups and the initial checked state stay as they are.

The A/B names are unclear, so I need to confirm that the A listener really handles the sign reminder and the B listener handles auto-lottery. Swapping them would compile but would flip the wrong preference. I also need to check what each one does to the checkbox itself. A test should tap each checkbox in turn and confirm that its own preference and checked state change while the other toggle is left alone.